The culling setting's accessors on Configs are named setCullFace and useCullFace, yet the flag actually means culling is disabled. The settings screen and the renderer both read this inverted name, so anyone editing them is easily misled. Rename the accessors so their names say what the flag means, with no change in behaviour.

Right now the settings screen stores the "disable culling" checkbox through config.setCullFace(cbDisableCulling.isChecked()). It fills the checkbox back from config.useCullFace(). Both methods only read and write disableCull. A comment on Configs admits the names are backwards, and the renderer carries its own comment explaining why it enables culling only when useCullFace() is false. Both comments exist just to warn about the misleading names. I'd rather the names carry the meaning, so I'm renaming the pair to setCullingDisabled and isCullingDisabled. I'm not inverting the stored value, because that would flip what the checkbox and the stored DisableCulling setting mean.

This screen only needs its two call sites updated, in the save path and the load path. The renderer's check becomes !configs.isCullingDisabled(). That is logically the same, and its apologetic comment can go. I still need to search for any other caller of the old names. A test should check that ticking the checkbox, saving and reloading keeps it ticked, and that culling is off when the box is ticked.